Several names in the text-wrapping and highlighted-text drawing code do not say what the values are. The wrapper that measures cells by `charWidth` instead of `cjkCharWidth` has a cryptic "Cs" suffix. In the two-line text renderer, the red override colour is called "weather". In both wrappers' inline icon handling, the digits between '@' and '^' are called an "effect name", and the scan index is called an x coordinate. This misleads anyone reading or changing this code. Please give these clear names without changing any behaviour.

The helper that wraps text by `MainCanvas.charWidth` is `wrapTextCs`. Its doc comment says it does the same as `wrapText`, except that it measures cells by `charWidth` instead of `cjkCharWidth`. The "Cs" suffix tells a reader none of that. The method is called in two places. One is the name-wrapping setup here, which fills `script.texts` with `script.charsPerLine * MainCanvas.charWidth` as the width. The other is `DrawUtil.wrapText`, which forwards its arguments to it. I want the name to state the difference the comment describes, so I'll call it `wrapTextByCharWidth`.

In the two-line drawing routine, a local called `weatherColor` starts at -1. It is set to 16711680 (pure red) when a value entry is 100, 101 or 102. The next drawn character then uses it: OR'd with 0x808080 for style 0, or as-is for styles 1 to 3. After that it resets to -1. So it is a one-shot highlight colour for the next glyph and has nothing to do with weather. I'll rename it `highlightColor` in both the first-line and second-line loops, because they share the variable. The logic stays the same: the -1 sentinel, the reset after each use, the colour constants and the y offsets.

Both wrappers contain the same block for inline icons written as "@n^". It collects characters after '@' into `effectName` until it meets '^' or has scanned ten positions. It then stores `j + 1` in `newX` and jumps `pos` there when the icon fits. `newX` is a position in the string, not a pixel x, and `effectName` is the numeric icon code passed to `Integer.parseInt`. The rebuilt token `code` is made from the same text. I'll rename these to `iconCode` and `nextPos` in both copies so the two blocks stay identical.

I considered merging the duplicated icon-scanning block into a shared helper. That would change control flow around the `continue` and the surrounding catch, which keeps only the lines finished so far when parsing fails. That behaviour is subtle and easy to disturb, so I'm limiting this work to names.

The edge cases I'm keeping unchanged: an icon code outside 0 to 4 still counts as 0 pixels. A non-integer code still throws into the existing catch. If no '^' appears within the scan window, `nextPos` stays equal to `pos`, just as `newX` did. A `charAt` past the end of the string still throws as before. On the drawing side, a highlight marker still affects only the single character that follows it.

Other code needs updating too. `DrawUtil.wrapText` must call the new method name, and I still need to search the project for any other caller of the old name so the build stays clean. A useful test compares the output of `wrapTextByCharWidth` and `DrawUtil.wrapText` with the old results on these inputs:
- plain text that overflows a line;
- text containing "@0^" and "@4^" near the line boundary;
- an unknown code such as "@7^";
- a non-numeric code, which should return only the lines finished so far.

For drawing, a glyph after a value of 100 should be red, with the grey-OR'd variant for style 0. The glyph after that should return to the normal colour.